The dependency-injection factories, NetworkUtilityFactory among them, are typed against opaque names like g0.a.c.n.a_2, g0.a.c.k.a_2 and c0.c.e.a.a_2.e. That makes them hard to read, and nobody can tell what they depend on. They should be written against the real Koin scope, parameter and Android-application lookup APIs, so the wiring is clear and can be maintained.

Right now NetworkUtilityFactory is a stateless Lambda implementing Function2<g0.a.c.n.a_2, g0.a.c.k.a_2, NetworkUtility>. Its invoke builds a new NetworkUtility from whatever c0.c.e.a.a_2.e returns for the scope. The doc comment names that same unclear call. From how the sibling factories use them, the two type parameters are probably Koin's Scope and DefinitionParameters. The e-helper probably matches ModuleExtKt.androidApplication, and the f-helper probably matches androidContext. I'll type the class as Lambda<NetworkUtility> implementing Function2<Scope, DefinitionParameters, NetworkUtility>, call ModuleExtKt.androidApplication(scope), and update the comment to match.

I'm not writing a wrapper or alias around the old names. The goal is for the real Koin types to appear directly in the code. Behaviour shouldn't change: the singleton instance, the constructor, and the unused `it` parameter all stay as they are. The same rewrite has to go across the other app.di factories. Where a factory resolves other dependencies, scope.a(e0.u.b.n.a(X.class), null, null) becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). A test should resolve NetworkUtility through the Koin module and check that it receives the application instance.